The MappingFunction expects named static functions on MoviesApi's companion for the job, now and recent request steps, putPos's pass-through, and a parse that discards the body. None exist today, so those calls cannot resolve. They should exist and behave exactly like the current inline lambdas.

MoviesApi's companion already exposes some request steps as @JvmStatic functions, such as joinRequest and voiceRequest. Other steps are still inline lambdas: job, now and recent build a GET with `{ it.get() }`, putPos passes the body through with `{ it }`, and one parse keeps nothing of the body. The MappingFunction calls each of these by name as a static, so it has nothing to bind to. Other classes get the same fix: ReportQueue's encodeLine, CodePack's addLanguage, and configureAppJson and configureMoviesJson for the Json builder blocks.

I will add jobRequest, nowRequest and recentRequest as three separate functions, even though their bodies are identical, because the caller names each one. Each only calls get() on the builder it receives and leaves the URL to the caller. I will also add identity, which returns the body unchanged, and toUnit, which ignores the body. I still need to check whether the inline lambdas should become references to these functions, so the two cannot drift apart. Tests should check three things: each request function produces a GET, identity returns its input unchanged, and toUnit returns Unit for any body, including an empty one.